On the upgrade-VIP screen, tapping one of the four normal-VIP duration items (one, three, six or twelve months) does nothing: the selection does not move, and the radio buttons do not change. Users cannot pick how long to buy VIP for. A tap should select that duration and show only its radio as chosen, so a purchase uses the duration the user picked.

The activity's onClick switch handles the login and buy buttons, including id_buy_extreme_vip_btn, and a sync reload. It has no case for id_vip_item_one_view through id_vip_item_four_view. Taps on those items probably reach the listener already, since the activity implements it, but they fall through the switch and are ignored. I still need to confirm that each item view has this activity registered as its click listener, because otherwise new switch cases would never fire. My plan is to send all four ids to one helper, selectVipMonth, and avoid writing four near-identical blocks. The helper walks parallel arrays of item ids and radio ids. It marks only the tapped item's radio as selected, which clears the other three, and sets both mSelectedMonth and mVipSelectedMonth.

The month comes from Protocol.VipMonth.values()[i]. This depends on the enum listing exactly the four durations in the same order as the items, one, three, six and twelve months, so I need to check that order. The radios are looked up through mVIPView, so they have to live inside that view. A test should tap each item in turn and check two things: only its radio is selected, and the chosen duration is the one a later purchase uses.